Calling autoRefresh() on the pull-to-refresh layout does not pull the header into view and trigger a refresh. The content scrolls toward the bottom, as if starting a load-more, instead. Programmatic auto-refresh should behave like a user pulling down and should fire the refresh.

autoRefresh() only runs from PTR_STATUS_INIT. It sets autoRefreshing, resets the indicator, calls uiHandlers.onUIRefreshBegin(), and then scrolls over 200 ms. The status stays PREPARE, so the threshold checks in offsetContent decide what fires. The scroll target today is -indicator.getOffsetBottom(). That is the negative bottom offset, which moves the content the load-more way. So the thresholds that get crossed are probably the footer ones, not the header ones, and the refresh never triggers even though onUIRefreshBegin was already announced.

The fix is to scroll to indicator.getOffsetTop(), the header's offset, so the pull runs in the refresh direction and offsetContent can fire the refresh. I'll also update the comment, since only a refresh is expected here now, not "a refresh or load". I still need to check that getOffsetTop() is at least the refresh threshold offsetContent uses; otherwise the scroll would stop short. A test should call autoRefresh() from INIT and assert that the refresh callback fires, that load-more does not, and that the content offset ends at the top offset. It should also check that a call from any other status does nothing.